In the job task list, the colored status badge beside each item sometimes shows the wrong color. After scrolling, an item can keep another item's color, or every item can take on the color of whichever status was set last. Each row should show the color that matches its own approval status, and it should not change as the list scrolls.

In JobTaskListViewHolder, the bind code fetches R.drawable.shape_solid_green_3d8_radius_4 through itemView.getResources().getDrawable() and assigns it to mDrawableLeft. After that it switches on getApproveStatus(), and that code probably tints or recolors the drawable for each state. Drawables loaded from the same resource share one constant state. So a color change made on one instance carries over to every other user of that shape, including other rows and possibly other screens. That fits the symptom: badge colors bleed across list items.

The smallest fix is to call mutate() on the fetched drawable, which gives it its own state before any per-status changes are made. I could build a new GradientDrawable in code or keep one drawable resource per color. Either would add more surface than this needs. mutate() returns the same object, so the rest of the binding can stay as it is. I still need to check whether anything else in the project recolors this same shape without mutating it first.

A check should bind rows with different approveStatus values and confirm that each badge keeps its own color after scrolling.